The workbook wrapper class ExcelWorkbook exposes its core operations under opaque single-letter names such as d(), b(int), a(byte[], int) and h(). Code that imports drawings and charts reads poorly because a call like workbook.d() gives no hint that it returns the sheet count. The wanted outcome is descriptive, POI-style method names on the workbook, with every caller updated so that behaviour is unchanged. That makes the drawing import and chart code easier to follow and maintain.

The drawing importer walks the workbook's sheets through d() and b(i) to match each sheet's relation id, and it splits the 7500-unit width by d() using integer division. It stores pictures through book.a(binary, fmt), then takes the workbook records from h() to find the blip entry and raise its reference count. None of these names says what it does. Overloads make it worse: d() is the sheet count, while d(int) maps a chart's sheet reference to a sheet index. I want to rename them after the matching POI methods: getNumberOfSheets, getSheetAt, getSheetIndexFromExternSheetIndex, getWorkbookRecords, addPicture, getCellStyleAt and the rest. Other developers already know those names, and this way the distinct overloads stop sharing a letter.

This is a pure rename, so the method bodies stay as they are. getSheetAt still returns null when the index is out of range, and the chart mapping still returns -1 for a reference it cannot map. The work is in finding every caller across the project and updating it: the series and chart code, cell and row style lookup, the format axis, and this importer. I also need to check any place that calls the overloads by their old letters. Some letters, such as k() on the records class and f on the patriarch, stay as they are for now. A compile of the whole project is the main check. Existing tests of drawing import and chart series lookup should still pass with no change.